Several variable and parameter names in the regions mapping and the related subscription, billing and menu code do not say what they hold. The list of regions is called regionArray, and the sort lambda's parameter has an unrelated name. These names mislead readers and should describe their contents, with no change in behaviour.

The toRegionsArray extension on EditionsDefsModel sorts editionDefs by their sort value, parsed as an Int, with Int.MAX_VALUE used when it is missing or not numeric. It then maps each def to a RegionModel and returns the list. Two names get in the way. The local variable regionArray is in fact a MutableList backed by an ArrayList. The sortedBy lambda names its parameter defEditionType, even though the element is the same editionDef that the following forEach uses. I rename the list to regions and the lambda parameter to editionDef. Keeping the function name toRegionsArray avoids touching its callers, which I should probably still check.

The same kind of clean-up runs through the neighbouring code. In SubscriptionsManager, loop variables that hold listeners become listener, and the collected ids become productIds. The old-token parameter in BillingManager becomes oldPurchaseToken. This is a pure rename with no behavioural change, so the existing tests are enough. If anything, a test could pin down the sort order, with a missing or non-numeric sort placed last.